Fragments in the shuttle stop screen and several other modules each build their Dagger component in their own way: a static `newInstance` helper, activity component managers, builders, or injector lookups. These should become one uniform path rooted in the application-level component, so that fragment dependency wiring is predictable. The localization-keys override also needs to match the base fragment's current contract.

Today `StopFragment` gets its component lazily from `StopComponent.newInstance(this)`. It exposes `localizationKeys` as an overridden property with a getter. Sibling fragments do the same job differently: `PathsFragment` calls a `createPathsComponent` helper, `RouteInfoFragment` goes through `injector.routeInfoComponentBuilder()`, and `OfficeCapacityCreateFragment` goes through `ActivityComponentManager`. I want each fragment to call its generated factory with the app component, taken from `(requireActivity().application as HqoApplication).appComponent`, plus the fragment itself. Here that is `DaggerStopComponent.factory().create(...)`. The base classes apparently now declare `getLocalizationKeys()` as a function, so I switch the override to a function and keep the same two keys, "shuttle_screen_open_map" and "Accessibility_back_button". I leave `viewForBind` alone, since it is already a property.

The component stays lazy, so `requireActivity()` only runs when first accessed. I still need to check that access never happens before the fragment is attached, or it throws. `StopComponent` probably needs a `@Component.Factory` taking the app component and the fragment, with its old `newInstance` removed or left unused. A test should check that the fragment injects its presenter and that both localization keys are still requested.